The correction HTML code in app.correction and its neighbours calls null-check, equality and string helpers through local wrappers: lang.Checks, text.StringsKt, text.Regex and similar. The rest of the code base uses the standard Kotlin runtime for the same operations. Having two parallel sets of helpers makes the code harder to read and maintain. I want HtmlTemplates and the related classes to use the standard Kotlin runtime classes directly, with no change in the HTML they produce.

HtmlTemplates currently imports lang.Checks for its parameter null checks and text.StringsKt for isBlank and trimIndent. In cardHeader it checks cardBodyId, titleHtml and badgeHtml. In correctionField it checks only extraBodyClass and then returns "" when bodyHtml is blank. These helpers do the same jobs as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The simplest fix is to point the imports at the Kotlin runtime and rename Checks.checkNotNullParameter to Intrinsics.checkNotNullParameter, keeping the argument names exactly as they are. Wrapping or re-exporting the old helpers would keep the duplication I want gone. The set of checked parameters stays the same: label, bodyHtml and fieldClass remain unchecked. Blank bodies still short-circuit to "", so callers that rely on skipping empty fields are unaffected.

The same migration has to land in the neighbouring files in one pass so nothing still references the old packages. SlotReason needs it for checkNotNullParameter and areEqual. Headers needs it for its null checks and trim. CorrectionRenderer moves to kotlin.text.Regex, calling findAll(correction, 0) and toPattern() instead of the static helper and nativePattern. MathReplacer moves to MatchResult.getGroupValues as a plain List, Pair instead of b_2, and listOf instead of the unclear glide call. A test should confirm that cardHeader and correctionField produce byte-identical HTML. It should also check that a blank bodyHtml still yields "" and that a null extraBodyClass still throws with the parameter name in the message.